Views and view holders set the data-binding lifecycle owner through a `getLifecycleOwner` helper in `com.obvador.platform.core.ui`. Call sites are inconsistent: most write `context.getLifecycleOwner()`, some write `getLifecycleOwner(context)`. Every call site should read the owner from a Context in one uniform property-style form.

In `PoqRecentlyViewedDetailView`, the binding block runs `executePendingBindings()`. It then assigns `lifecycleOwner = context.getLifecycleOwner()` so that LiveData in the binding expressions keeps the views current. The same lifecycle-owner assignment repeats in the promotion, gallery, cart, voucher, share, wishlist, account and description views, and `PoqPromotionView` uses the plain-call form. Because the calls differ in form, the lookup is awkward to read and to grep. The core module is getting a `lifecycleOwner` extension property on Context. I'm switching each call site to `context.lifecycleOwner` rather than keeping the function form.

In this file, that means importing `com.obvador.platform.core.ui.lifecycleOwner` in place of `getLifecycleOwner` and changing the one assignment. Inside the binding scope, the left-hand `lifecycleOwner` is still the binding's property and the right side is the Context extension, so I need to confirm nothing shadows the name. I also need to confirm that the property keeps the old function's behaviour, including what it returns for a Context that has no lifecycle owner. A test should pin that the returned owner matches what `getLifecycleOwner` gave for an activity context.